The app bakes its backend addresses (service list and detail scripts, weather, push dispatch, license, uploads, analytics, recipes and others) into the code as fixed strings. This makes it impossible to point a build at a different cloud region or deployment without editing code scattered across many modules. All these endpoints should be resolved through one shared place, so the target hosts can be changed centrally.

Here, SERVICE_LIST_JS and SERVICE_DETAIL_JS pick a test or production qrcode URL. The choice depends on whether IGlobalConfig reports the "sit" environment. Both constants are static finals, so each is fixed when the class first loads. Every literal is a full host plus path. Other modules repeat the same habit: weather, push dispatch, OSS endpoint, upload, analytics, recipes. Retargeting hosts would mean touching each one. I want a single resolver in the base common config package, next to GlobalConfig, that every module already depends on or can use. I'll wrap each literal in a call to it, rather than reworking each module's own env switch. Then the existing sit/production choice stays as it is, and the resolver only maps the chosen address.

SERVICE_DETAIL_JS ends in "id=" and callers append the id. So the resolver must keep any query string and trailing characters exactly as given. Some callers pass bare hosts rather than URLs (license hosts, the OSS endpoint), and those probably need a host-only variant. Because these are static finals, the mapping has to be ready before class load. A test should check that an unmapped input comes back unchanged, and that a mapped one keeps its path and the trailing "id=".